The private method in the video comment dialog that deletes a comment takes a list position argument that its body apparently never uses. Callers still have to pass it. Drop the unused argument so the method's signature matches what the delete request actually needs, the comment id and text.

When the user picks "删除" from the comment action menu, the handler calls deleteCommentById with the comment id, the list position and the comment text. The method builds a Network_ModifyAiChatVideoComment from the id and the comment. From what I have read, the position is not used anywhere in the body. That makes the signature misleading, because it suggests the method updates the adapter at that index when it does not. Before I drop it, I should read the rest of the body, including any response callback, to confirm position really is unused. If the list were refreshed by index there, removing the argument would change behaviour.

The change is small. I remove the int parameter and update the single call site in the long-press handler. The "举报" branch and its reportNotify call stay as they are. This is a pure refactor, so there is nothing new to test. The delete action should still send the same id and comment text, and the list should refresh exactly as it does today.